Two Robolectric tests go through the home screen's photo tab. One checks that its feed shows cards with like icons. The other checks that a feed card opens the single video page and that More on that page lists Share, Save and Report. The photo tab's feed cards should no longer be covered by the suite. The remaining tests, and the class comments describing what each test class covers, should match what is still tested.

Right now VideoDetailMoreTest has a test called feedCardOpensTheVideoAndMoreListsItsActions. It builds HomeActivity and calls showPhoto on the caller context's tabs. It waits for "Explore", moves the ViewPager in photo_container to item 1 and taps the "Video 9001" card. It then starts whatever activity the intent names and checks that the More menu holds exactly one each of Share, Save and Report. HomeTabsTest has a matching test, photoTabShowsFeedCardsWithLikeIcons, which waits for "Ana" and checks that like_image_view has a drawable. Both depend on the photo tab's feed, so I am taking the pair out together rather than trying to keep one of them alive.

In VideoDetailMoreTest the own-video flow stays, where More makes the video private and deletes it. I will narrow the class comment to say only that. I will also drop the photo-tab feed cards from HomeTabsTest's comment. The tearDown still checks home for null, so it keeps working when a test never builds HomeActivity. After the removal, some imports such as ViewPager usage, ImageView, assertNotNull, Intent or the tap and nextStarted helpers may no longer be used. I still need to check each one before deleting it. The tests that remain should pass unchanged.